In TpvTvInputMgr, selectInputSource and getLastInputSource store their result in a local variable, overwrite its placeholder default straight away, and then return it. This is the same filler pattern being cleaned up in sibling manager and utility classes. Both methods should just return their result directly, with no change in behaviour, so the code is shorter and easier to read.

Today selectInputSource sets a boolean to false and then overwrites it with whether HaistarSourceMgr.selectSource(inputSource, 0) equals 0. getLastInputSource sets an int to 0 and then overwrites it with CustomerSetImpl.getInstance().getLastInputSource(). Neither placeholder can ever be returned, because the assignment comes right after it with no branch and no try block in between. The variables add only noise. I will return each expression directly. The same rewrite is happening in the other managers, such as muteVideoAudio and the TPVMwUITool converters, so the style stays consistent.

Exceptions are unaffected: if selectSource or getInstance throws, the method throws either way, because the default was never reachable. Signatures and Javadoc stay the same, so callers need nothing. A test should pin down that selectInputSource returns true only when selectSource returns 0, and that getLastInputSource passes back whatever CustomerSetImpl reports.